On the detailed player comparison screen, reached from "More" on a read-only scorecard, the bottom of the details gets cut off. Part of the comparison is hidden. The details container should be set tall enough to show every section in full, so the whole head-to-head comparison is visible.

In DetailedPlayerActivity, the code sets a fixed height on relativeMaster. It gets that height by adding up getHeight() of relativeUser, textRoundScores, textCompare, relativeImage1, tableActivity, compareLayout and scrollHoles. The existing comment already admits the problem: getHeight reports sizes from the last completed layout pass. Any view added earlier in the same call, like the compare section being filled in here, is not counted yet. That undercounts the sum, and the fixed height clips the content. Posting the calculation to run after layout would also work, but it leaves a frame at the wrong size and spreads the logic around.

Instead I measure relativeMaster right here. The width is EXACTLY displaymetrics.widthPixels and the height is UNSPECIFIED, so each child reports its natural height. Then I sum getMeasuredHeight() of the same seven parts. The displaymetrics width is probably close to what relativeMaster really gets, but that still needs a look if the container has margins. The comment also needs updating. For the test, in ScorecardReadOnlyActivityTest I open the comparison and idle the main looper. Then I re-measure relativeMaster at its laid-out width with an unspecified height, and check that the measured height equals the height it was actually given.